Timers set on the LED strip fire at the wrong time when the phone is in a half-hour time zone west of UTC, such as Newfoundland (UTC-3:30). The device's local-zone minutes come out positive there, so the converted UTC time is an hour off. West-of-UTC half-hour offsets should carry the offset's sign, so that timers land on the correct UTC time.

getLocTimeZone returns a pair. The first element is 11 plus or minus the whole hours of the current offset, DST included. The second element is the minutes part, and today it is never negative. East of UTC that is right: UTC+5:30 gives {16, 30}. West of UTC the west branch sets zone[0] to 11-Hour but leaves zone[1] as Minute. So UTC-3:30 becomes {8, 30}, which reads as -3:00 + 0:30 = -2:30 instead of -3:30. Whoever combines hours and minutes into an offset (probably the timer page) ends up an hour wrong. The fix is to negate the minutes in the west branch, so both parts share the offset's sign. I also update the doc comment's example to UTC-3:30 → {8, -30}.

Whole-hour zones are unaffected, because -0 is 0. UTC itself still goes to whichever branch handles it now. I'm not changing the log string, which already prints GMT- with the absolute values. Any caller that assumed non-negative minutes still needs a look. A test should set the default zone to America/St_Johns, pick a timer time, and assert that the sent command carries the correct UTC hour and minute.